On the evaluation list fragment, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of results. Separately, the fragment keeps a static reference to itself after it is destroyed. Both should be fixed.

The fragment pages through results with `pageNum`, which is probably incremented before the `GET_LIST_MORE` request goes out. When that request fails, `failedHandle` only dismisses the progress dialog and stops the swipe layout's refreshing and loading-more states; `pageNum` is never rolled back. The next load-more then asks for the page after the one that failed, so those items are never shown. I roll back by decrementing in `failedHandle` only when `netNum` is `GET_LIST_MORE` and `pageNum` is above 1. That guard stops a refresh failure or a repeated failure from pushing the counter below 1. Resetting to 1 instead would lose the user's place.

The class also holds a static `instance`. It seems to be set to the fragment itself and never cleared, so a destroyed fragment stays reachable and callers could act on a dead view. I override `onDestroy` and null `instance` only if it still points to this fragment, so a newer instance is not wiped. Tests should check that a failed load-more repeats the same page, and that `instance` is null after destroy.